The data centre charts put records into the wrong slots when a day has 23 or 25 hours because of a daylight-saving change. After clocks fall back, a reading taken at 23:30 should sit in the 23:00 slot, but it lands an hour later or past the end of the day. Records after a spring-forward change land an hour early. The yearly chart also folds last year's days of the current month into this month's column, which inflates it. Slots should follow the local clock, and this month's column should hold only this year's days.

FragmentData buckets every record by subtracting minTime from its epoch timestamp and dividing by 60 in the minute views, or by splitSize in initChart. minTime is a local midnight from DateUtil.getDateOffset, but the difference is in absolute seconds. So the bucket counts elapsed time, not wall-clock time. On a fall-back day, everything after the change is one hour too far along, and the last hour indexes beyond what the day's slots expect. That probably overruns the array. On a spring-forward day, records shift an hour early.

I plan to put both ends of the subtraction on the local clock. A small DateUtil helper will add TimeZone.getDefault().getOffset for that instant to the epoch seconds. The difference of two such values is then the wall-clock distance, so 23:30 always lands in slot 23. I considered building a Calendar per record and reading its hour and minute fields. That would change the arithmetic in every view, while shifting both operands keeps the existing formula, including the cast-before-divide comment, and it serves the minute and chart paths alike. The helper takes the offset at each instant separately, which is what I want. During the repeated fall-back hour, two records can share a local minute, and the later one overwrites the earlier, as same-minute records already do. A spring-forward day simply leaves an hour of empty slots.

The yearly view goes through the same index computation but then overrides it by calendar month. Months after currMonth map to month - currMonth - 1. The window reaches back about a year, so last year's days of the current month fall inside it and get counted in this month's column. I'll skip a record when its month equals currMonth but its year differs from the current one. I'll also fix the comment, which now says only the month is compared.

Tests should insert a record at a year-back offset plus one minute, along with one today, and assert that the last yearly column holds only today's steps. A test with a custom SimpleTimeZone that fell back yesterday should put a 23:30 record in the last hourly slot. The detail screens probably bucket the same way and still need a look.